Moving or copying gallery images into a folder through the transfer drawer can lose data. If a file cannot be written at the destination during a Cut, for example because a folder of that name is already there, the original image is still removed. Cancelling a transfer deletes the destination file for every name handled so far: files the user chose to skip, which were there before, and images a Cut already moved. Pressing Back on the "file exists" question leaves the transfer hanging. Files should only disappear when the transfer really put them somewhere.

Right now the per-file loop in FileCopyTask ignores whether the transfer worked. The results of XmpUtils.uploadSmbFile and downloadSmbFile are thrown away. The local copy runs whenever either side is local, so after an upload or a download ImageUtils.copyFile runs as well. An IOException is printed and then the loop body carries on. For a Cut, that means the code after the copy still runs: the library update and removal of the source. So a failed copy of a.jpg into a slot held by a directory ends with the only a.jpg gone.

The cancel path has a separate problem. When isCancelled() is seen, the loop deletes destDir plus the name of every file from index 0 to i. Those names are not the same as "files this task wrote". A file the user skipped is the older file already in the destination. An image a Cut moved has no other copy left. Deleting either one destroys data the user never asked to touch.

I want the loop to record what it actually created and delete only that. I'll keep a madeCopies list and add destPath only on the non-cut branch, where the source still exists, and have the cancel cleanup walk that list. Moved files stay where they went, and the cancel listener comment should say so. Skipped and failed files never reach that point. For failures, the catch block and a false return from upload or download both continue to the next file, so the file is neither added to the library nor has its source removed. I'm assuming uploadSmbFile and downloadSmbFile return false exactly when nothing was written, and I still need to confirm that in XmpUtils. The local copy condition becomes both-sides-local, because the LAN cases are already handled by their own calls. Running copyFile after them looks at best redundant and probably throws.

FileExistsDialog answers through pauseGate, but a Back press or a tap outside dismisses the dialog without opening the gate, so the task waits forever. I'll add an OnCancelListener that sets conflictPolicy to cancel and opens the gate, so dismissing the dialog means the same as the Cancel button.

The tests in LocalTransferTest drive the gallery's Copy or Cut into DCIM/trip and answer the questions through the latest shown dialog.

One test puts a directory named a.jpg in trip, answers Overwrite on a Cut, and checks that DCIM/a.jpg still holds the photo. Another presses Back on the question during a copy of a and b. It checks that the old a in trip is untouched and that b never appears.

The cancel case uses a through d, with trip already holding its own a and c. The test skips a, waits for the question about c, then hits the progress dialog's Cancel button. To know the task has really returned, it queues a runnable on AsyncTask.SERIAL_EXECUTOR and waits for that runnable to run. After both Copy and Cut, trip's a and c must still hold the old bytes. After a Copy, b and d must not exist. After a Cut, b and d must hold the moved photos. That last check fails under the index-based deletion.